The product detail binding for the compare and favorite buttons imports `BR` from `app` and `ClickCallback` from `ui`. Neither package matches the app's real package, so the file does not compile. It should resolve these symbols from the presentation module, the same way the other binding classes do.

Right now this binding pulls `BR` from `app.BR` and `ClickCallback` from `ui.ClickCallback`. Other binding classes in the module have the same problem in several forms: `app.BR`, `bindings.BR`, `generated.BR`, and `callback.ClickCallback`. All of them belong in `kr.co.dralero.valrazo.presentation`, with the click callback under `kr.co.dralero.valrazo.presentation.generated.callback`. The fix here is to point both imports at those packages. That also makes this file agree with its siblings. The `app.binding.adapters.ViewKt` and `productdetail.model.ProductDetail` imports stay as they are; whether they resolve still needs a look.

In the sibling bindings, the callback method becomes `_internalCallbackOnClick` to match `ClickCallback.Listener`. I need to check whether this class implements that listener and whether its override name also has to change. I should also check any `R2` or `TextBindingAdapter` use here. The test is that the module compiles, and that tapping compare or favorite still reaches `ProductDetailActivity` or `ProductDetailViewModel` through the callback's source id.